When the editor's capture saves a project together with a preview bitmap, only the thumbnail gets written, and the project never shows up in the project list. Saving with a preview should both write the thumbnail and list the project with its image, the same as saving without one. Otherwise users lose track of the work they captured.

In ProjectListManager's asynchronous save, the executor task always calls saveThumbnail with the project id and the bitmap. It calls updateSummary only when the bitmap is null, and the comment there says so directly. So the editor's capture path, which passes a preview, writes a thumbnail file but never records the project or its summary. The listing then has no entry for that id. I see no reason to make the summary depend on whether a preview exists. I'll drop the condition and call updateSummary unconditionally after saveThumbnail, and reword the comment so it says a null bitmap keeps the old thumbnail. I'm relying on that being saveThumbnail's behaviour with null, which is probably right but still needs a look. Because a failure earlier in run is swallowed by the discarded future and skips the callback, the order stays thumbnail first and then summary.

The test in ProjectListManagerTest installs HostDevice, creates a project from a small PNG, and calls saveAsync with a real 60 by 40 bitmap. It waits on a latch for the callback, then asserts that listed(id) reports the image path as its imageUrl and that the thumbnail file from getFilePath("thumbnail", id) exists.